Composable lambdas in the channel screens currently depend on a concrete composer class, and they import it from a package that differs from the one other screens use. Call sites should depend only on the single composer type in runtime.state. This keeps the code consistent and lets the composer implementation change without touching every screen.

In ChannelScreenContent, invoke takes the composer as a Composer imported from runtime. It then casts it to ComposerImpl before calling getSkipping and skipToGroupEnd. It casts it again to build the local composerImpl, which it uses for consume(LocalContext). Other screens import a Composer from runtime.state, and some of them still cast to runtime.state.ComposerImpl. Others cast to StateComposer or ComposerApi. The whole codebase is converging on one runtime.state.Composer type. This file is probably one of the last that points at the older runtime package. I will switch the import to runtime.state.Composer, drop ComposerImpl, and cast to Composer where the code casts today.

The casts to Composer become redundant. I keep them for now so the change is mechanical and matches its sibling files. Before I commit, I need to check two things. First, runtime.state.Composer must really declare getSkipping, skipToGroupEnd and consume, or compilation breaks. Second, the imports of CompositionLocal, MutableState and State from runtime still need a look, because they may also have to move. The skip condition, mask 11 equal to 2, stays the same. A test should confirm that the lambda still skips when the flags allow it, and that otherwise it composes and reads LocalContext.